BaseFragmentAdapter keeps its own fragment list, titles and getItem/getCount/getPageTitle logic on top of the support library pager adapter. Our package already has a pager adapter that covers this. It should build on that shared adapter so paging and title behaviour stay in one place.

Right now BaseFragmentAdapter extends the support library's FragmentPagerAdapter. It stores mFragments and mTitles itself and overrides getItem, getCount and getPageTitle. getPageTitle returns null when titles are missing or the position is past the end of the list. The package has its own FragmentPagerAdapter, which takes the fragment manager, a String array of titles and the fragment list. So I drop the support import, which makes the name resolve to our class, and have both constructors just call super. The one-argument form passes null titles. The titled form converts the list with toArray.

The price is edge cases. The titled constructor now throws if titles is null, where the old code tolerated it. The old bounds check on fewer titles than fragments is gone, so I still need to check whether our base adapter guards it. Tests should cover getCount, getItem, titles per position, the no-titles constructor returning null, and a titles list shorter than the fragment list.